The Message model can only be used through one-letter accessors such as a(), b(String) and c(). Overloads with the same name write unrelated fields: a(long) sets createdAt while b(long) sets readAt, and a(String) sets the conversation id. Its field names also do not match the JSON keys the server sends, and the id is not marked as the primary key. Message should expose clearly named getters and setters, map directly from server JSON, and support lookups by its String id, in line with the other models being reworked the same way.

Today Message extends RealmObject and implements io.realm.v. Every accessor is an @Override of a terse interface method. a() returns id, b() returns conversationId, c() and d() return sender and recipient, e() returns body, f() returns read, and g(), h() and i() return createdAt, readAt and subject. The setters are overloads that share those names. a(String) sets conversationId, b(String) sets body and c(String) sets subject. a(long) sets createdAt and b(long) sets readAt. A call site therefore has to know the argument type to know which field it touches, and the existing comment warns that an int argument silently widens to long. There is no setter for id. The id field carries no primary-key annotation, even though its field comment says lookups pass a String id.

The root problem is that the class is shaped around that unclear interface rather than around the data. The fields are also named differently from the server payload, which uses "conversation", "author" and "user". So the model probably cannot be filled from JSON without a manual translation step. The other models in the package (Review, UserProfile, BookingRequestContainer) have the same issue and are moving the same way.

I'll drop the interface and the @Override methods. I'll rename the fields to the JSON keys: conversation, author and user. I'll annotate id with @PrimaryKey. I'll expose named methods: getId, getConversationId and setConversationId, isRead and setRead, getCreatedAt and setCreatedAt, getReadAt and setReadAt, getSender and setSender, getRecipient and setRecipient, getSubject and setSubject, and getBody and setBody. I'm keeping the public method names semantic (sender, recipient, conversationId) instead of echoing the JSON keys. Callers then read naturally, and only the storage follows the wire format. An alternative is to keep the interface and add named wrappers alongside it. That would leave the ambiguous overloads in place, so I'd rather remove them. There is still no id setter, which matches the current class. With @PrimaryKey, the id should be fixed at creation.

Every call site that uses a(), b(long), c() and the rest on a Message has to be rewritten to the named methods. That includes whatever handles push updates setting read, and any code that depends on the a(long)/b(long) split. Renaming fields and adding a primary key changes the Realm schema, so the schema version or migration needs a look. Existing stored messages may also need a migration or a reset. Queries that use the field-name strings "conversationId", "sender" or "recipient" must change to the new names, and I still need to search for them.

Tests should check several things. JSON carrying conversation, author and user keys populates getConversationId, getSender and getRecipient. setCreatedAt and setReadAt write distinct fields, and an int passed to either lands only in that field. setRead is reflected by isRead. A message can be found by its String primary key, and inserting a duplicate id behaves as a primary-key update rather than creating a second row.